DeferredRunnable is hard to read. Its constructors take parameters named i and i2, so a caller can't tell which value is the element index and which is the inner element index. The SurfaceEdge branch of run() also copies fields into throwaway locals with names like i3, i4 and z. I want the parameters and the change-tracking logic to read clearly, with no change in behaviour, so future edits to this class are less error-prone.

Both constructors store their two ints into elementIndex and innerElementIndex, but the parameters are called i and i2, which says nothing at the call site or in the IDE hints. I'll rename them to match the fields they feed. Keeping the assignments prefixed with this. avoids shadowing problems.

In run(), the type-1 branch reads surfaceEdge.i and surfaceEdge.h into locals and copies this.elementIndex and this.innerElementIndex into more locals. It writes each field only when it differs, sets a flag z, and calls surfaceEdge.g() only if something changed. Those locals add nothing, so I'll compare the fields directly and rename z to changed.

I'm not renaming SurfaceEdge's own fields i and h or the method g. Those belong to another class, and their meaning is unclear to me. The existing comment explains the write-only-if-different rule well enough.

Ordering has to stay the same. The i field is checked and written before h, and g() still runs at most once, after both checks. The early return after g() stays. Reading the fields directly instead of through cached locals makes no difference, since nothing between the read and the write touches them.

A test should pin down that:
- running twice with the same values calls g() only the first time;
- changing only one of the two values still triggers g();
- the type-0 constructor still stores both indices and the adapter correctly.